The time-range popup's public API is hard to read. Its selection method takes four ints named a, b, c and d, and the listener interface's onGroupPosition callback uses the same names. Callers have to read a doc comment to learn which value is the start hour, start minute, end hour or end minute, which makes mix-ups easy. The private setup method is also misspelled. I want the parameters named for what they mean, and the misspelling fixed, so the API documents itself. Behaviour should stay exactly the same.

Right now onSelect(int a, int b, int c, int d) passes the four values straight to initDta. That method sets the selected position on four wheels: t24_wone and t24_wthr get the hour list, and t24_wtwo and t24_wfo get the minute list. After each set, it reads the current position back into owPos, twPos, thPos and foPos. The doc comment on onSelect is the only thing that says a and c are hours in 0 to 23 and b and d are minutes in 0 to 59. The OnSelectedTimeListener.onGroupPosition callback uses the same opaque a, b, c, d. The root problem is naming, not logic.

This is a pure rename. a becomes startHour, b becomes startMinute, c becomes endHour and d becomes endMinute, following the wheel order: first hour, first minute, second hour, second minute. initDta becomes initData. I'll reword the doc comment and the inline comment about reading the position back from the wheel so they use the new names. The existing behaviour stays as it is: the list-refill guard on hList.isEmpty(), the read-back of getCurrentItemPosition, and the listener wiring. Introducing a value type for the time range is tempting, but it would force every caller to change. Positional ints with good names keep the call signature source-compatible.

Renaming parameters in Java doesn't break callers, and initDta is private, so the rename stays inside this class. Implementers of onGroupPosition can keep their own parameter names. Even so, they probably should be checked and aligned for consistency, and any call site that passes the values in a different order deserves a look now that the names make the order explicit. I'm not touching the listener's String onSelect.

Since the behaviour doesn't change, a test only needs to confirm that onSelect(h1, m1, h2, m2) leaves the four wheels at those positions. It should also confirm that the values later reported through onGroupPosition come back in the same start-hour, start-minute, end-hour, end-minute order.